The hashCode methods in the value classes keep their running hash in a local variable named with a trailing dollar sign. That name is unusual in hand-maintained Java and can trip style checks and readers. Each method should use an ordinary identifier and still produce exactly the same hash values.

In the load balancer probe's hashCode, the local `h$` starts at 1. It is multiplied by 1000003 before each field is folded in. The method XORs in path.hashCode(), then the int port as it is, then protocol.hashCode(). The dollar sign is legal Java but conventionally reserved, so I want a plain name. I'll use `h`, which is short and matches the one-letter style of the existing code. No field or parameter in this method is called `h`, so nothing is shadowed.

This is a pure rename. The multiplier, the field order and the XOR steps all stay the same, as does the comment about port. Hash values must come out bit-for-bit identical, so any stored or compared hashes stay valid. The same rename applies to the other value classes' hashCode methods. Comments that name `h$`, such as the PublicIP example, need updating too. A test should pin a known hash for a fixed probe before and after the rename.